HiltSupportFragment's base class, interface and helper imports use short, meaningless names such as l_2, b_2, and packages ix, lx, mx and px. That makes the class hard to read and check against the Hilt runtime API. It should reference the real DialogFragment and dagger.hilt types, so readers can tell what it extends and depends on.

Right now HiltSupportFragment extends androidx.fragment.app.l_2 and implements px.b_2. It pulls FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, Preconditions and UnsafeCasts from the packages ix, lx, mx and px. The sibling Hilt base classes (HiltFragment, HiltArticleDetailFragment, HiltArticleDetailDialogFragment) are moving onto the real Hilt and AndroidX names. HiltArticleDetailDialogFragment swaps the same l_2 for DialogFragment and px.b_2 for GeneratedComponentManager. So I'm doing the same mapping here: l_2 becomes DialogFragment, b_2 becomes GeneratedComponentManager, and the helpers get their dagger.hilt.* packages. The field types already read FragmentComponentManager, so only the imports and the class header need to change.

The body past the header still needs a look. If it overrides F() or calls any short-named members, those must become generatedComponent() and the readable method names, or it won't compile against the real interface. I'm not adding behaviour. A compile check is the main test, plus a quick inject and ViewModel-factory smoke test on a subclass.